The Wi-Fi connection code has small readability problems. The network request builder is built once and the result is thrown away before it is built again. The legacy connect path also stores the disconnect result in an unclear variable name. This cleanup should make no change in behaviour.

In the specifier-based path, the code calls build() on networkRequestBuilder on its own line and ignores the result. On the next statement it calls build() again and assigns that result to request. The first call does nothing useful, so I am dropping it. The builder is configured the same way before the one remaining call, so the request that gets passed on is unchanged.

In the legacy path, the boolean returned by wifiManager.disconnect() sits in a variable called bs. That name says nothing about what it holds, so I am renaming it to disconnected to match enable and reconnect. The return value is still the AND of all three results. The comment above it already says that true does not mean the link is up, and that stays correct. Nothing outside this method reads the local, so nothing else has to change. Existing tests on the connect paths should pass untouched; at most, a test could confirm that the return is false when any one of the three calls fails.